The message screen misbehaves once a list has been paged past the first page. If you load more sent messages and then leave and return to the screen, rows show up twice, because the reload appends to what is already there. Deleting a message that sits past the first page only shows the server's message, and the row stays in the list. Leaving the screen while more messages are still loading can crash the app. Each message should appear exactly once after a return. A deleted row should disappear on any page. Leaving mid-load should do nothing visible.

In FragmentMessageItem, onResume calls getList() with whatever page is current, and the response is added to the existing list. After loading more, page is past 1, so a pause and resume fetches a later page on top of the rows already shown, or repeats rows. I want every resume to start over: set page to 1, clear list, then fetch. That seems simpler and more predictable than remembering how many pages were loaded and fetching them all again. The cost is that the scroll depth resets on return, which I accept. The delete handler's onNext removes the row only when page == 1 and otherwise only shows a toast. I'll always remove the row and notify the adapter, and keep the toast for page != 1 so that path behaves as it does today. The comment about the id being read when the confirmed delete runs still holds, because position still points to the row the user picked.

The crash on leave comes from getList() and the delete call subscribing without keeping the Subscription. A response that arrives after the fragment is destroyed still touches the adapter and the views, and the error reaches the main thread through RxAndroid. Wrapping both calls in addSubscription should tie them to the fragment's lifecycle. Whether the base fragment actually unsubscribes on destroy is something I still need to check.

For tests, I'll seed 51 extra sent messages so the sent tab shows 50 rows at first and 52 after scrolling, counting items as the adapter count minus the header and load-more rows. After a pause and resume it must show exactly 50. Scrolling to position 52 and confirming delete on M4 must leave 51 rows without M4. For the quiet exit, I'll trigger a load, destroy the activity, and settle with a helper that turns any uncaught exception on the main thread into a test failure.